The view-binding classes, including the music-cut dialog binding, look up their child views through R.ViewIds. That does not match the standard generated resource class, where view IDs sit under R.id. So these bind methods point at the wrong place, and probably keep the project from compiling. Every binding, plus the Butter Knife-style view binders, should resolve its view IDs through the normal R.id constants. Binding then behaves as before: the same views in the same order, and the same missing-view error.

In DialogMusicCutBinding.bind, the local id is set to each view's constant before its findViewById call. The chain runs from dur_bar through txt_info, with a cast of the root to RelativeLayout in the middle. A null result breaks out of the missingId block with id still naming the view that was not found, and falling out of the block always ends in the exception. The lookups draw their IDs from R.ViewIds. Android generates view IDs as R.id, and the other bindings in the project use the same nonstandard name, so the fix is to point every reference at R.id.

I am not adding an alias class or a static import to keep R.ViewIds working. That would keep a second, nonstandard path to the IDs and could drift from the generated R class. The bind logic itself does not change: the same order, the same types, the same labeled-break structure, and the root cast still happening between the play-image lookup and the ok text. Where a binding passes the constant straight into findViewById, and does not reuse id, I change both places so the error name and the lookup cannot disagree.

The same rename is needed in DialogLoadingBinding, DialogLoading3Binding, LoadingDialogBinding, DialogDownloadBinding, FragmentOnlineTabBinding, the item bindings, and the AIDrawResultActivity_ViewBinding Utils.findRequiredViewAsType calls. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required view and check that the exception message names that view's resource, since the id-before-lookup pattern exists for exactly that.